The shared HTTP client only stops re-encoding addresses once a plain get() has run, because each get() flips that setting on the shared client. Its behaviour therefore depends on call order. Addresses callers have already encoded should go out unchanged from the client's creation onward.

Right now get() calls applyProxy(), then setURLEncodingEnabled(false) on the static shared AsyncHttpClient, then sends the request. The flag is client-wide, not per request. Until the first get() runs, the client keeps its default encoding behaviour. Every later get() writes the same value again to state that parallel requests share. The setting really describes the client, not a single call. So I want it applied once when the client is built, in an instance initializer next to the per-request context override. That is better than keeping it in get() or guarding it with a "first call" check, which would keep the order dependence around.

Posts do not go through this URL encoding, so they should not change. Any other method on this class that builds a GET address from query parameters still needs a look, though. It will now have encoding disabled from the start, where before it depended on whether get() had already run. I will shorten the javadoc on get() and move the explanation into the initializer. A test should check that the shared client reports URL encoding disabled before any get() is issued, and that a get() with already percent-encoded query values sends exactly the given address.